The cartoon models fetch their Retrofit API and cache services through a field and methods with unclear single-letter names (`a.a`, `a.b`), which hides what each call returns. Calls should read plainly as "get the remote service" and "get the cache service", with unchanged behavior.

In `fetchHskList`, `a.a(ComicsApi.class)` yields the remote API used for `getCartoonHsk`, and `a.b(ComicsCacheApi.class)` yields the cache API used for `hskComics`. The call sites don't say what `a` or its two methods are. The same pattern appears in CartoonCategoryModel, FollowModel, GrammarsModel and DubbingUserListModel, so I'm renaming all of them together rather than leaving a mix. I'll route the calls through `mRepositoryManager.obtainRetrofitService` and `obtainCacheService`. That field is probably available from `BaseModel`, but I still need to confirm it is set up before these methods run.

This is a rename only. The flatMap handling stays the same, as do the `DynamicKey("getComicsHskList")` key and the `EvictDynamicKey(true)` eviction. A test should check that `fetchHskList` still emits the remote list through the cache under that key, and that it still evicts.